The login-with-WeChat test, and other tests and the app runner, press views with performClick or by calling setChecked on the agreement checkbox directly. That skips the real touch path a user would go through, so bugs in touch handling or hit areas go unnoticed. Taps in these tests should behave like a real finger touch.

Right now LoginWithWeChatTest calls performClick on the wxContainer view. To accept the terms it casts the agreement view to CheckBox and calls setChecked(true). Both shortcuts skip touch dispatch: enabled and clickable state, the parent's onInterceptTouchEvent, and any touch listener the login screen may attach. AppRun works around this by climbing up to the first clickable parent before calling performClick. So each caller does the tap a bit differently, and none of them does it the way a user's finger would.

I want one helper, AppUser.touch, that sends a real press-and-release through the view hierarchy. I will use it everywhere: this test, AppRun's tap and tickBoxes, ActionSheetDialogTest and GuideManagerTest. Touching the checkbox instead of setting it means the test checks that the box can actually be tapped. The helper may throw, so callers need "throws Exception". Once the CheckBox cast is gone, the CheckBox import can go too. The test should still assert the disagree toast on the first tap, no authorization until the box is ticked, and then WXEntryActivity followed by MainActivity.